The home chat screen's composable is hard to follow because its activity-result callbacks, lifecycle observer, mic and photo-source click handling, and image compression are written out inline. Helper functions for this work already exist in a separate file in the same home package, but HomeScreen cannot call them because they are file-private. The screen should delegate to those shared helpers so it stays short and readable, while gallery, camera, permission, lifecycle and mic behaviour keep working. The helpers should also be usable by other code in the module, including tests.

This file holds top-level helpers for the home screen: galleryResult, cameraResult, cameraPermissionResult, a lifecycleObserverEffect extension on DisposableEffectScope, micButtonClick, photoSourceClick, the PhotoSourceRow composable, and two compression helpers. Today they are all private, so nothing outside this file can reach them. Meanwhile HomeScreen, in its own file, still does the same work inline. For example, its gallery launcher opens the content resolver on Dispatchers.IO, reads the raw bytes and calls setPendingImage itself. The duplication exists only because of visibility.

I want HomeScreen to call these helpers directly, for example passing scope, viewModel, context and uri to galleryResult from the GetContent callback. Because the two files are separate, private is too narrow. Internal is the smallest scope that works: the helpers stay out of any public API but are open to the rest of the module, including unit tests. I could move everything back into HomeScreen's file and keep it private, but that would defeat the point of splitting the screen up. Once HomeScreen delegates, its Lifecycle, LifecycleEventObserver, Dispatchers, launch and withContext imports are no longer needed there.

While these helpers become shared, I also want the two compressors to read better at call sites. compressImageUri(context, uri) becomes an extension on Context taking just the uri, and compressFile(file) becomes an extension on File with no arguments. Inside them, contentResolver, exists() and absolutePath now resolve against the receiver. That works because the runCatching used here is the non-receiver overload, so `this` is still the Context or File. The early `return null` still exits the enclosing function, since runCatching is inline, so the existing comments stay accurate. Every caller of the old forms must change too. That probably includes galleryResult and cameraResult in this file and anything else in the module that used them, so I need to search the project for those calls.

Behaviour should not change. compressFile returns null for a missing file or an image that BitmapFactory cannot decode. compressImageUri returns null when openInputStream gives null, and also when decoding fails and compressBitmap throws, because runCatching turns that into null. Moving HomeScreen onto galleryResult may change what the gallery path attaches compared with the inline raw-bytes read, so I need to check what galleryResult actually passes to the view model before relying on it.

Tests should pin down that a nonexistent File yields null from compressFile, that an unopenable or undecodable Uri yields null from compressImageUri, and that a valid image produces non-null bytes. For the result helpers, a null gallery uri should leave the view model's pending image untouched.